On the supervised retailer form, a value in the range field outside its allowed bounds only shows the "请输入… 之内!" toast; the form is still submitted with the bad value. It should be refused and nothing sent. Several related faults in the same submit flow need fixing too. A failed network call leaves the loading dialog spinning with no message. Picking several files at once sends later file ids to the image list. A second submit attempt repeats image ids. A stale radio choice can be sent. The form breaks when there is no collection-items section.

The validation pass before submit walks the visible sections and collects them into linearLayouts. For the range section, it parses etFanwei and compares it against getRange1Show() and getRange2Show() from taskChuliEntityDiySc. When the value falls outside, it shows the toast and then simply falls through: isJudeSpace becomes true and the method carries on as if the field were fine. The visible symptom is a warning toast followed by the out-of-range value going to the server. The fix is to return false right after the toast, as a refusal should. The check itself stays as it is: it still parses with Double.parseDouble and uses the same bounds and message.

While I'm in this flow I want to fix the other ways a submit goes wrong. The request to checkMyTaskInfoBusinessCheck has an empty onError, and the JSONException branch only prints a stack trace. Either way the LoadPD dialog is never closed and the user gets no feedback. Both should call LoadPD.close() and hand the exception to HandelException.exceptionMsg, so a failure ends the wait and tells the user something.

The file upload routing is fragile. Tapping the upload icon sets isWenjian, and the next onFileSuccess puts its id into imageIdsWj and clears the flag. But the picker loop calls filePresenter.submitFile once per chosen file. With two or more files, only the first answer lands in imageIdsWj and the rest end up in idsTp as if they were photos. I could keep a separate flag per request, but submitFile has no per-call tag in this code. The simplest reliable approach is a counter: increment it for every file sent, decrement it on each success, and keep isWenjian true while any are still outstanding. What happens to that counter when an upload fails probably still needs a look, because the error callback is not part of this pass.

Three smaller state problems come from values kept on the activity between attempts. imageIds is appended from idsTp on every submit and never reset, so a retry after a validation refusal or a network error would send each id twice. It needs setLength(0) before the loop. dxName is only assigned when a radio item is flagged, so it keeps the old choice if the user later clears the selection. Resetting it to an empty string before the scan fixes that. Finally, lshCaiJAdapter is dereferenced without a check. A task without a collection section would crash on submit, so getNumbers and the four value puts should only run when the adapter exists. The caijimap with id and handler fields is still added either way.

I am choosing to fix these in place rather than restructure the submit into a fresh builder per attempt. The class keeps a lot of field state that other callbacks rely on, and a rewrite would be much riskier than resetting the few accumulators that actually leak.

A test should open the supervised form and fill in the description and a collection price. It should tap arrive, enter 300 in the range field, and submit. It should then check that the latest toast is "请输入0 - 100 之内!", that the activity is not finishing, and that the server record's range1Value is still empty. Pulling the form-opening steps into a helper lets the existing happy-path test keep passing with 30 alongside this new case.